Adapters like MoodAdapter cast the result of getFBinding() to their concrete binding class, such as RowEmojiBinding, on every access. This is noisy and only checked at runtime. Adapters should reach their row views directly, with the compiler checking the binding type.

In onBindHolder, MoodAdapter first casts holder to its ViewHolder. It then casts holder.getFBinding() to RowEmojiBinding twice: once to set the emoji text from Share.getEmojiByUnicode and once to attach the click listener that writes into et_content. B_U_adapter repeats the same pattern with DemoblockBinding for its icon, name, package and switch. Each cast can only fail at runtime, and each one restates a type the holder already knows when it is created in onCreateHolder. I'm dropping the casts and calling textEmoji on holder.getFBinding() directly.

That only compiles if ViewHolder's getFBinding() returns RowEmojiBinding and not a generic binding. So the holder and probably BaseViewHolder still need a look and may need a typed binding. I'll keep the existing cast of holder to ViewHolder. In onCreateHolder I'll rename view1 to binding, because it holds a RowEmojiBinding, not a View. No behaviour should change. The check is that the project builds, that emoji still render, and that tapping one still inserts it at the clamped cursor in et_content.